The live session test sets up the app's first-run state and launches the main screen by hand, copying setup that other UI tests already share. If first-run gating changes, this copy drifts and the test breaks for the wrong reason. It should start on Today past the first run the same way the other tests do.

Right now `startFromToday` writes two `HealthYantraWellness` flags itself: `termsAccepted` set to `Terms.CURRENT_VERSION` and `welcomeComplete` set to "yes". It then opens `MainActivity` through `ActivityScenario.launch` with an explicit `Intent`, inside `use` so the scenario is closed. After that it scrolls to "Start live session", taps it and waits for "Zone 2 · 108–126 bpm". The setup is a private copy of what the project's shared `launchPastFirstRun` helper should already handle. If the first run ever gains another gate, such as a new flag or a bumped terms version, this test would hang on an onboarding screen instead of testing the live session.

I'll replace the setup with `launchPastFirstRun("today")` and keep the body of the block as it is. The "today" argument probably chooses the starting screen, and I should confirm that. I also need to check that the helper closes its scenario the way `use` does now, so activities don't leak between tests. `Intent`, `ActivityScenario` and `MainActivity` are no longer used, so their imports go. I still need to check whether `HealthYantraWellness` and `Terms` are used anywhere else in the file. The test should still pin down that tapping "Start live session" on Today leads to the Zone 2 text.